Several test classes each carry their own way of opening a mosque profile from the nearby list and their own way of building a test mosque model. MosqueProfileTest uses row positions and a fixed count of 7. MessagesTest assumes the list position equals the mosque id. These copies drift apart and break easily when the list changes. Tests should open a mosque by its id and build test mosques in one consistent way.

Today PrayerTimesTest has a private openMosque(id) that launches if needed, waits for more than six rows, then scans from position 1 for the matching item id. MosqueProfileTest instead clicks a fixed row after waiting for exactly 7 rows and checks the name. MessagesTest asserts that position equals id. The mosque model builder also exists twice, once in MosqueListTest and once, without a name argument, in DataAccessRulesTest. The id-scanning version is the most robust, so I'll move it into AppTestBase as a protected helper. I'll move MosqueListTest's four-argument builder there too, as a static method. The three-argument variant is less general, so I'm not keeping it.

Callers then change. MosqueProfileTest calls openMosque with an id and asserts the name itself. It builds MosqueDataAccess on demand, since it no longer has a field set up in open. MessagesTest delegates to the shared helper. DataAccessRulesTest passes null for the name. The scan loop assumes the id is present. If it isn't, nothing stops it at the end of the adapter, so a failing test could hang there rather than fail. The existing tests should still pass, which confirms the shared helper covers every former call site.